The essentials service class cannot be supplied by the app's dependency injection graph; callers have to build it by hand with its header API and DAO. It also depends on a project-specific coroutine dispatcher holder and an `App.getInstance()` accessor that no longer match how the rest of the networking layer is written. The wanted outcome is that this service can be injected like the other service API classes, runs its network and database work on the standard IO dispatcher, and reads the environment base URL through the app's current instance accessor. Callers should see the same results as today.

`GetEssentialsServiceApi` takes a `GetEssentialsHeaderAPI` and an `EssentialsDao` through a plain constructor. Each of its flows emits loading and then a result. The flows run upstream on `CoroutineDispatchers.io` from the `dispatchers` package, and a `catch` placed after `flowOn` turns stray throwables into an error result. The two remote calls build their URLs from `App.getInstance().environmentManager`, reading `EnvironmentKeys.BASE_URL` and appending `"app/page." + page` or `"app/pages./$locale"`. Sibling services are being moved to constructor injection and to `Dispatchers.IO`, including the attractions, search config and delete-user services. This class is still on the old pattern, so it cannot be requested from the graph.

I'll annotate the existing constructor with `@Inject` instead of writing a provider method by hand. That keeps the signature at the same two parameters, and code that still calls the constructor directly keeps compiling. For the dispatcher, the code hints at another option: injecting a dispatcher so tests can swap it. I'll use `Dispatchers.IO` directly instead, because every sibling service in this change does the same. One consistent pattern is easier to follow than a single class that differs. The `App` access becomes `App.instance`, which is probably the property form the app class now exposes. That needs a quick check, as do the remaining `getInstance()` callers elsewhere.

Nothing about the flow structure changes. `flowOn` stays before `catch`, so the catch still runs downstream of the IO context and still sees only what the inner `try` leaves unhandled. The URL string concatenation stays exactly as written. The same goes for the logging calls through `Logger.forest`. The graph must be able to provide `GetEssentialsHeaderAPI` and `EssentialsDao`. If no bindings exist for them yet, they have to be added in a module, or injection will fail at compile time. I also need to look at the places that currently construct this service by hand, which could switch to injection.

A test should construct the service with a fake header API and DAO. It should then assert that each flow emits loading first and then exactly one success or error. It should also check that an exception thrown upstream arrives as an error result rather than escaping to the collector. A second check should confirm that the requested URL is still the base URL followed by the page or locale path.